When the player leaves the game by switching apps or turning off the screen, the music keeps playing in the background and progress made since the last save can be lost. Leaving should silence the music and keep progress. Returning should bring the music back, unless the player has turned music off.

Right now onPause and onResume in OpenGLES20Activity only forward to glSurfaceView, so the game never hears about lifecycle changes. Its music player keeps running, and nothing writes the save data when the app goes to the background. I'll hook both callbacks. In onPause, if GameLogic.level is 1, meaning the game has been built, I'll call soundPlayer.setMusicPaused(1) and GameFileStore.saveGameData(this). In onResume I'll call setMusicPaused(0) only when level is 1 and alignMode is 0, because alignMode 1 is the music setting that mutes it.

The level guard matters because a pause can arrive before the game is built, and soundPlayer or the saved state may not exist yet. I'll leave onPause music-agnostic, since pausing music that is already muted does no harm. A test should pin down that a pause/resume cycle keeps the saved coins and level progress, and that resuming does not restart music the player has muted.